PConnection leaks resources and hides failures. Reconnecting to the database leaves the previous JDBC connection open. Disconnecting handles the FIX side but never closes the database connection. When reading RemoteTable rows fails, the error is only logged and a partial table is silently used as if it were complete. FIX connections that have been initialised also seem not to be tracked for later lookup or disconnect. This should be fixed so reconnects and disconnects release everything and load failures reach the caller.

Right now the connect path loads the driver class and assigns a fresh DriverManager connection to the connection field. Any previous connection is overwritten without being closed. The FIX disconnect routine catches Throwable around the FIX teardown, but the JDBC connection is left open and still referenced. builRemoteTableAll catches Exception, logs it through Log.error, and falls through to the finally block that closes only the statement. The caller then receives whatever rows had been read before the failure and cannot tell it was incomplete. In the FIX setup loop, a fixConnection is configured and has init called on it. From what I can see it is probably never stored in fixConnectionMap under its key, so later lookups or teardown would miss it. That still needs a look.

I'll close any existing connection before opening a new one, and close and null it at the end of disconnect. I'll swallow SQLException there, because teardown shouldn't fail halfway and the FIX side already logs and continues. In builRemoteTableAll I'll keep the log and rethrow wrapped in RuntimeException, so the method signature and its callers' checked-exception handling stay the same. The doc comment has to change to match. I'll put the FIX connection into the map right after init.

Callers of connect now see a failure instead of getting a partial remoteTable. That is intended, but any caller relying on the old silent behaviour needs checking. Tests should check that a reconnect closes the old connection, that disconnect closes the connection and leaves it null, that a failing query throws, and that initialised FIX connections appear in the map.